The announcement presenters take filter arguments with meaningless or misleading names, such as query1/query2/query3, type/cate/limit/key and fullToken/offset/limit. Readers cannot tell what each argument means. They should be named for what they carry, so callers pass the from-date, to-date and keyword in the right order.

In this presenter, getAnnouncementByCategory takes keyId plus query1, query2 and query3, then hands them straight to NetworkParams.announcementQueries along with page 1. The names say nothing about meaning. The V2 category presenter uses type, cate, limit and key for the same call into announcementQueries, so one query has two vocabularies, and neither shows which string is a date. That is probably why callers could mix up the order. I am renaming the parameters to fromDate, toDate and keyword, matching what the dates and search text actually carry. The behaviour stays the same: paging still resets to 1 and canLoadMore to false.

The interface AnnouncementCategoryFrMvpPresent has to change in step. The V2 category, official and official V2 presenters and their interfaces get the same names so the whole feature reads consistently. I am also renaming a few local variables in the fragments, including onMaintain's parameter and the onDateSet arguments. Since this is a rename only, tests just need to pin down that the query map from announcementQueries keeps the same arguments in the same order.